In DeviceModelFragment, initCardItem builds one pairing-method card for each enabled add mode. It keeps the add-mode configuration in a local variable named li1, which says nothing about what it holds. Anyone reading or changing the card-building logic has to work out that li1 is addDeviceModel.addResources.addMode before the checks on sixth, seventh, first and the rest make sense. Please give that local a name that describes its contents. This is a readability-only cleanup: which cards appear, in what order, and with what images, titles and click behaviour must all stay the same.

Right now initCardItem reads addDeviceModel.addResources.addMode into a local called li1. It resets pairModel.isChildPair to false, then tests each slot of that object in a fixed sequence: sixth, seventh, first, second, third, fifth, fourth. A slot that is non-zero is treated as a drawable resource id. For each such slot the function inflates a card through getItemView, sets iv_image to that resource, and fills tv_title and tv_context with the strings for that pairing method. The sixth and seventh cards go straight into binding.llGroup. The others go through addItem, and the fifth card passes an extra true.

The problem is only the name. li1 tells the reader nothing. The doc comment above the function talks about pairing methods that may not be offered, and the code tests fields on li1, and the reader has to link the two by looking at the assignment. Every later condition and every setImageResource call repeats the opaque name, so the confusion shows up at every card.

I'll rename the local to addMode, which is the name of the property it comes from. I considered dropping the local and writing addDeviceModel.addResources.addMode at each use. That would make fourteen long chains and would read the property again each time. If the value could ever change between reads, that would also be a small change in behaviour. Keeping a single read in a well-named local avoids all of that. I'll leave the positional field names as they are, because they belong to the addMode type, and renaming them would reach beyond this function. The comments that refer to slots by those names, such as the note near the fifth card about first, second and fourth, stay correct without edits.

There are a few things to check. The new name must not shadow or clash with anything already in scope inside initCardItem, such as a property of the fragment or a name captured by the click lambdas. Every use of li1 in the function has to be replaced, including any inside the third-card branch that I haven't read closely, or the code will not compile. Because the local's name is private to the function, nothing outside it is affected, and no other file needs to change.

Behaviour has to stay identical. The isChildPair reset still runs before any card is built. The order of the checks stays the same, the strings bound to each slot stay the same, and the choice between addView and addItem, including the true argument for the fifth card, stays the same. The conditional wording for is4GPair on the first card, and whatever condition decides whether the third card is added, are untouched.

A test does not need to cover the rename itself. A useful guard is a fragment test that provides an addMode with a chosen set of non-zero slots. It would check that llGroup ends up with exactly the matching cards in the expected order, with the right images and titles, and that isChildPair is false once the function has run. The test should pass both before and after the rename.